MyFundActivity no longer matches the APIs it calls. Config, asset and search classes have been renamed or reshaped across the project, and this screen still uses the old names, so it probably does not compile. The aim is to bring it back in line while keeping its behaviour. Fund tabs still come from app config and fall back to the public fund tab when that config is empty. PI status still decides whether the user is a PI user. The search icon still opens stock search in mode "1". The tab strip still refreshes when config changes.

The activity reads fund tabs through an alias import, `AppConfig as ConfigHelper`, calling `getInstance().getFundHomePageTabList()`. It reads `piStatus` from `AssetManager`, opens search with `StockSearchActivity.start`, and after a config event refreshes the tab layout with `tlFundType.b()`. That last name is unclear and tells a reader nothing. Other call sites are moving to a unified set of names. `QuotationFragment` switches from `AssetHelper` to `AssetManager`, and `MyStockActivity` and `AllEtfHeaderBar` switch their search calls to `StockSearchActivity.startActivity`. This file has to follow the same names.

For config, I am dropping the alias import and going through `ConfigManager.getAppConfig().fundHomePageTabList`, reading it as a property rather than calling a getter on a singleton. The `TextUtils.isEmpty` check and the "publicFund" fallback stay as they are, so a null or empty value behaves the same as before. For PI status, I read `piLegalizeStatus` and keep the `== 1` test for `isPiUser`. I should check that this field uses the same encoding as the old `piStatus`, or the PI tab logic will quietly change. Search keeps passing "1" through the renamed entry point. The tab refresh becomes `notifyDataSetChanged()`, which states its purpose and still runs after `initViewPagerContent` and `initAdapter`.

I am not adding a compatibility shim under the old names, because every other caller is moving now. The main check is that the activity compiles. Beyond that, a test or manual pass should confirm three things. An empty tab config still shows only the public fund tab. A `piLegalizeStatus` of 1 still marks the user as a PI user. A config event still rebuilds the tabs and refreshes the strip.